If the network drops while a screen that uses Google Play games services is showing, the games client started when the screen came up is never stopped when the screen goes away. Activity results from sign-in and other games UIs are also lost whenever there is no connection at that moment. Separately, turning debug logging off has no effect on a helper created later. The client should always be stopped, results should always reach it, and the debug setting should be respected.

Today onStart, onStop and onActivityResult in GpsWrapper all check isSupportGooglePlayServices together with NetworkUtil.haveInternet(mAct). The comment on onStart admits the flaw: start and stop only pair up when connectivity is the same at both calls. If the connection is present at start and gone at stop, getGameHelper().onStop() is skipped, so a connected client is left running. Keeping the internet check in onStart is reasonable, since there is no point in connecting offline. I drop it from onStop and onActivityResult. Stopping or delivering a result needs no network. Stopping a helper that was never started should be harmless, though I still need to check that the helper's onStop tolerates that case. I considered recording whether start ran and stopping only in that case, but an unconditional stop is simpler and does not depend on extra state. I also rewrite the onStart comment to describe the new behaviour.

enableDebugLog has an unrelated bug: it sets mDebugLog to true whatever it is given, so disabling logging before the helper exists does nothing. It should store the value passed in, and its doc comment should say so.

A test should launch the main activity and put a GameHelper with an overridden onStop into the wrapper's mHelper field. It then calls onStart, clears the active network, calls onStop, and asserts the override ran.